The Compose UI code for section lists, detail buttons, section rows and the more-content screen describes the "no result" type through an opaque alias, dh.q_2, whose singleton is dh.q_2.a. Callback parameters such as selectedItem, more and backButton are typed against it, and every lambda body returns it. That makes these signatures hard to read and awkward to call from ordinary Kotlin code, where callers pass functions returning Unit. Please make these screens use the standard kotlin.Unit throughout, with no change in what any screen draws or how clicks behave.

Right now each composable and its inner lambda classes return q_2.a: RatingAndYear, SelectItem, PosterContent, and the restart blocks that call SectionItem, SectionItemList and SectionPoster again with changed | 1. The public functions also take oh.l_2<? super SectionByKeyItem, q_2>. The name says nothing about the type. It looks like Unit, but that is unclear from here. A caller writing a normal Kotlin lambda gets a function type ending in Unit, and that is a different type from q_2. So the signatures should say Unit outright.

In this file the work is mechanical. I swap the dh.q_2 import for kotlin.Unit, change the type argument of selectedItem in SectionItemList, and return Unit.INSTANCE wherever q_2.a was returned. I'm not going to add a local alias or a wrapper that turns q_2 into Unit. That would leave two names for the same idea, and the other screens would still need their own edits. I also keep the behaviour of every body exactly as it is. SelectItem still hands back the same captured sectionByKeyItem. The restart lambdas still reuse their captured arguments and set bit 0. PosterContent still passes the fixed 8 to SectionPoster.

The same pass has to reach the other callers and declarers. showStatusButton and showPlayButton in ContentDetailScreens need it, as do SectionRow in SectionRowKt and MoreContent in MoreContentKt. MoreContent is a bit more involved. Its LoadSectionEffect coroutine returns the unit value in k, casts to hh.d_2<Unit> in a, and passes Unit.INSTANCE into k from invoke. The early return when wasInitialized is true must keep returning the unit value. Any other place that builds these callbacks, like navigation code that passes selectedItem lambdas, still needs a check so the types match end to end. Anything left on q_2 will fail to compile against the new signatures.

Callers that depend on q_2.a being a particular instance are a possible edge case. Comparing a returned value by identity is unlikely in UI callbacks, but I'll search for uses of dh.q_2 that remain. For tests, I'd want a Compose UI test on SectionItemList proving that a click still calls selectedItem with the same item instance. I'd add matching tests for showStatusButton: it fires only when status equals "0" and does nothing for other values. showPlayButton should fire on every click. Together with a clean compile, those cover the risk.